Several archive-cache names mislead readers: the method that parses an index is named as if it loads a whole archive, and a per-group array handed to file requests is called "sizes". Names should say what the code actually does, with no change in behaviour.

In this class, when the index for archiveId arrives, the code calls loadArchive(-21071, data), sets indexLoaded, and requests every group. That method reads the format-5 index and fills per-group tables. It does not load group data, so I am renaming it to parseIndex. In request, the per-group value passed to NodeHashTable.requestFile is slotSizes[group]. It is probably the expected checksum of each group rather than a size, so it becomes groupChecksums. The check argument -21071 and the request flow stay exactly as they are.

These are renames only, so I am not changing types or signatures. The base class also gets matching renames: readIndexValue becomes lookupGroupId, groupTables becomes fileNameTables, and hasFlags becomes hasNames. Every caller has to move with it, including ResourceLoader and the TestSupport helper that calls the index parser. Tests should confirm that parsing an index and reading entries by group and file name behave as before.